The emoji panel test in ChatTest taps the face button programmatically, so it still passes when that button is hidden or has zero size and a real user could never tap it. The test should fail in that case, so it protects the user-facing path.

Right now emojiPanelShowsTheAssetsEmojisAndTypesTheTappedOne finds btn_face inside the ChatInputFrag view and calls performClick directly. performClick fires the click listener whatever the view's visibility or layout, so a regression that hides the button, or lays it out with no width or height, would go unnoticed. The rest of the test, waiting for rv_content to fill and then checking the emojis, would still succeed.

I'll keep the button in a local and assert, before the click, that it is shown and has positive width and height. isShown also covers hidden ancestors, which a plain visibility check would miss. Driving a real touch through Espresso would be stricter, but it would add a dependency and change the test's style. A single assertTrue, with its import, is the smallest guard that matches the existing direct-view approach. Clicking and idling afterwards stays as it is.